The DeleteMsgRequest binding, like the other adhocservice message bindings, only recognises elements in an outdated namespace. Requests that use the namespace the adhocservice schema now declares are not detected or unmarshalled, so the service rejects valid messages. Every adhocservice message binding, DeleteMsgRequest included, should accept the current namespace so that real requests parse again.

Right now `isPresent` asks `ctx.isAt` for DeleteMsgRequest in the old namespace URI. `unmarshal` uses that same URI in `parseToStartTag`, `parsePastStartTag` and `parsePastCurrentEndTag`, and reads attributes through `JiBX_binding_unmarshalAttr_1_0` in between. A message in the current namespace therefore makes `isPresent` return false, and `parseToStartTag` will probably throw a JiBXException instead of finding the start tag. The local element name is correct. Only the namespace string is stale, and it appears four times in this class.

The minimal fix is to change that literal in all four places and keep the call order as it is. Attributes still have to be read while the start tag is current. DeleteMsgRequest has no child-content step, so nothing else in this class depends on the namespace. I could pull the URI into a shared constant, but the sibling access classes (FindMsgRequest, FindFullMsgRequest, FindMsgResponse, FindFullMsgResponse, FindRunnerGroupRequest and others) all repeat the literal inline. Updating them the same way keeps them consistent, and they all have to move together: if one is missed, that message type still fails. The marshalling side and the binding definition probably declare the namespace too and need a check. A test should unmarshal a DeleteMsgRequest in the new namespace with its attributes populated, and confirm that `isPresent` is true for the new namespace and false for the old one.